On the one-draw main page, a user who swipes to a later video on the Video tab, opens Friends and then Me, and comes back finds the tab in the wrong state. The video they were watching may be replaced by the first one, and its play may be reported to the server a second time. The Video tab should come back exactly as it was left, whether the user went to a tab next to it or to one further along. The same video should still be showing and playing, and no extra play report should be sent.

The main tab pager in MainTabFragment keeps two pages on each side alive through setOffscreenPageLimit(2). That limit is set only when the adapter is first created. The setList branch, which runs when the tab list arrives again, leaves the limit as it was. With four tabs (Video, Tasks, Friends, Me), moving to Me at index 3 puts the Video tab at index 0 outside that window. The pager then tears down the Video page and rebuilds it on return.

A rebuilt DetailFragments asks the activity's DetailListViewModel for its list, and the model already holds one. Today the item list is still observed when pagedList() is null, even with a held list. Probably that is how the entry placeholder list gets taken again, so the pager drops back to the first video and plays it as new. DetailVideoFragment also carries a workaround in setUserVisibleHint. When a page becomes visible inside a DetailFragments, it calls onPagerItem with the pager's current item, so that a placeholder page takes its item late. I suspect this re-binding also plays a part in a second play report when the tab is shown again, including the plain Tasks-and-back case. That still needs confirming while I test.

I could instead save the pager position and restore it into the rebuilt fragment, or suppress duplicate play reports. Both approaches treat the symptom and leave a rebuilt player and page behind. The main page has only a handful of tabs, so keeping every tab alive is simpler and gives exactly what the user expects. I will set the offscreen limit to Math.max(2, data.size()). The floor keeps the old two-per-side behaviour for short lists. The cost is memory for every tab's page, which seems acceptable at this tab count.

The limit also has to be applied in the setList branch, or a tab list that grows after the first load would slip back into rebuilding. Once no feed tab is rebuilt, the visible-hint workaround in DetailVideoFragment has no job left, and I will remove it along with its DetailFragments and PageListViewPagerAdapter imports. In DetailFragments I will observe itemList only when no list is held. A held list is then paged through as it stands, without its entry placeholder list being taken. The comment there should say this plainly. One edge case is the Friends tab, which is a feed tab of its own and may hold its own DetailFragments. Checks and test helpers must look at the pager of the tab that is shown, not assume a single one.

For the test, the server setup needs four tabs, with Friends as a feed tab and Me as a plain tab. It also needs a second video by a second author with a description, so the page's texts can tell the two videos apart. The test opens the activity, waits for four tabs and the first video, and moves the detail pager to item 1. It then waits until the page shows Bob and "Second", the player plays item 62, and exactly one play report exists for it.

From there the test clicks Friends, Me, Video, Tasks and Video in turn. Each time it returns to Video, it checks that the shown page still displays that video and the player is still on id 62. At the end, after the server has answered everything, it asserts the count of reaction play requests for item_id=62 is still one. Counting only item 62 keeps this test's check independent of the class's other tests, which play the first video.